Some identifiers in the list view and wallpaper detail code are misleading. The four-argument constructor's last parameter is spelled "defStyleRex", and the scroll-delegate interface uses arg0–arg3 parameter names. The detail screen's method that refreshes the displayed index is called "upload…". Please give these clear, conventional names without changing behaviour.

LoadNextListView's Lollipop constructor takes a last parameter named defStyleRex and passes it to the ListView super constructor. It is clearly meant to be defStyleRes, the usual Android name for a default style resource. DelegateOnScrollListener declares onScrollStateChanged and onScroll with arg0…arg3 names, which tell an implementer nothing. I'll use the same names as AbsListView.OnScrollListener, which the class already implements: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount. Java doesn't bind callers to parameter names, so implementers and call sites keep working.

In WpDetailActivity, uploadCurrentIndex only writes the 1-based position into mCurrentIndexTv. Nothing is uploaded, so it becomes updateCurrentIndex. It is private, so the only places to update are the onPageSelected callback, the call in onCreateOptionsMenu, and the comment there that names it. I'd still search the project for other textual references. No behaviour changes, so existing tests should pass unchanged. A compile check is enough.